The settings class no longer compiles against the rest of the app. The user-defined catalog entries it stores are now a different class. Callers in the chart, dialogs and location code also expect settings reads that the class does not provide. These cover GPS-follow, automatic night mode, the brightness slide gesture, the two sensor modes, the battery warning level, toast timeout, outline minimum size, keyboard and dialog-transparency options, the nearby-search centre and radius, and a full reset to defaults. Please bring the class in line so the build works and these preferences are readable in one place.

Today the class keeps its per-telescope list in `catalogEntries` as raw objects. Every read casts them to `LocationRecord`: `loadPlanetTerms`, `getPlanetDistance`, `getPlanetScale` and `getPlanetEntry` all do this. The list is filled from an `ObjectListStore` built with that class. The entry type is now `UserObject`, and the eyepiece dialog already declares `fill(UserObject)` and reads `comment`. So the element class has to change in every one of those places, including the fallback entry that `loadPlanetTerms` builds when nothing matched. A simple rename keeps the behaviour the same. `getPlanetDistance` still falls back to 33/(j+1) past the count. `getPlanetScale` still uses dec·ra/height. `getPlanetEntry` still returns null when j is at or beyond the list size.

The second need is a set of static accessors that other code calls but that do not exist yet. I could let each caller read `SharedPreferences` itself. The rest of this class already centralises keys and defaults, though, so I'll follow that pattern. The booleans are mostly one-line reads with a false default. Some are keyed by string resources (`autonightmode`, `autosky`, `autorotation`). Others use literal keys: GPS is "gps_location", and the brightness gesture is "fov_brightness_gesture". That brightness key's name is unclear, but it is the key I'll read. Four settings have no entry in any screen yet. These are outline minimum size, toast timeout, disabling the custom keyboard, and transparent dialogs. Their getters must therefore return sensible defaults: "1", "2000", false and false.

The numeric values go through `parseClamped`. The battery level is clamped to 0–100 with default 20, the toast timeout to 0–60000 ms with default 2000, and the outline size to 0–100 with default 1. The nearby radius comes from `loadSettingString` with `PREF_NEARBY_RADIUS`, default 60 and range 0–10800. The battery level is read on the chart's draw path, so I cache it in a static and use -1 as "not loaded". The clamp keeps a real value at 0 or above, so the sentinel can never clash with a stored value. `resetBatteryWarning` clears the cache so a settings change takes effect.

For the nearby-search centre I read `CelestialPoint`'s pan and roll angle through `computeAzimuth` and `computeAltitude`. The comments describe these as right ascension and declination of the chart centre. Whether those helpers really yield equatorial coordinates still needs a look. The `Context` parameter on these getters goes unused, but callers probably pass it already. `getDsoEntry` wraps `getPlanetEntry` and carries its null-past-the-end behaviour through.

`resetDefaults` clears all preferences, then rewrites the defaults of `settings_graph` and `settings_system` with read-again set. It then reapplies the colour defaults and calls `registerPreferenceDefaults`. I should check that those two calls cover everything the location screen relies on. Its keys are declared here, and the GPS getter's own false default covers that one. `resetStarSettings` just reruns `loadSearchSettings` and `loadLabelFlags`.

Beyond this file, the chart view and the image downloader call renamed accessors such as `isDssFlag`, `isConBoundaries`, `isEpsonEnabled` and `getDssDownloadUrl`. Those probably need to exist in this class too, and that still needs checking. A test should pin down several things. First, the battery level is read once, clamped, and reread after reset. Second, the toast and outline getters return their defaults when the key is absent and clamp out-of-range strings. Third, `getDsoEntry` returns null at and past the entry count and copies name, ra and dec otherwise. Finally, `loadPlanetTerms` still leaves at least one `UserObject` entry.